The splash screen and the login screen decide whether a network connection exists by comparing the result of Helpers.CheckNetworkStatus against a bare 0. That literal hides what "not connected" means. The check should state that meaning by name, so readers see it and the two screens stay consistent.

In SplashScreenFragment, the runnable that validates credentials only goes ahead when CheckNetworkStatus returns something other than 0. The comment notes that 0 means no network, which fires event 31 and stops the animation. LoginFragment.login() uses the same magic 0 to choose its no-connection path. The value's meaning lives only in comments. If the status codes from CheckNetworkStatus ever change, these comparisons would quietly go wrong. The fix is to compare against a named "not connected" value in the shared Constants class, under a Network grouping, and import com.prineto.utils.Constants in both fragments.

Before relying on this, I still need to confirm that the named value really equals whatever CheckNetworkStatus returns when there is no connection. Behaviour should stay exactly the same. A good test checks that a disconnected status still takes the no-network branch in both fragments and that any connected type still proceeds. Other callers that compare the status to literals probably deserve the same treatment.